Several screens now need shared state from the app-wide data object, and it does not offer it. The category lists cannot tell when a list was last fetched, whether an automatic refresh is due or deferred, or where the last-read mark sits. Detail screens cannot reach the main screen to re-theme it after a night-mode switch. Panel cells cannot tell the lists to drop or refetch a panel. Parts that depend on server settings are not told when those settings change. The favourites list cannot tell when to reload. Feedback replies do not reach the alert queue. Leaving the app should drop pending alerts and queued server commands.

Today AppData loads server settings and tells its AppDataListeners through onSettingsLoaded. It keeps ArticleListeners for item updates and loads, and it persists a few timestamps. There is a setter for the last favourite time but no getter. init(Activity) records the version and starts the command handler, but the activity is forgotten once it returns. Nothing records per-category fetch times, and nothing holds the feed's shared bookkeeping. The recent fragment is moving its refresh scheduling onto the app manager's getRefreshInterval and stats counter, and it now keeps a last-read card id and time. The lists need somewhere to store and query this state.

For config changes I am adding a second ListenerList of StatusListener, fired right after the existing AppDataListener loop when settings load. I am not folding it into AppDataListener because the analytics-side listeners only care about onConfigChanged. I describe it as held weakly, which assumes ListenerList holds weak references. I still need to confirm that; if it does not, owners must remove themselves. For the main screen, init keeps a WeakReference to the activity. getMainActivity returns null when that activity is gone, finishing, or a BaseActivity whose page is destroyed, so a detail screen never re-themes a dead screen. The generic return is an unchecked cast. A caller that names the wrong type gets a ClassCastException at its own call site, not here.

Category refresh state lives partly in prefs and partly in memory. saveCategoryTime and saveTopTime write keys per category id, and null ids are ignored. The next-refresh deadlines are only session-level, so they go in a map guarded by its own lock, which may be touched from helper threads. isCategoryStale returns true when the deadline is still ahead, or when the saved list time is non-zero and within getRefreshInterval seconds. Despite the name, true means "no automatic refresh needed", and the callers must read it that way. The min refresh interval (default 10 s), the channel-config flag and version, and the last-read toggle (default on) come through the existing serverInt, serverFlag and serverLong helpers. CategoryTips is created lazily under the instance lock. lastApnTime is volatile because the connectivity side writes it and the lists read it.

For the feed bookkeeping I use a lazily built FeedManager with a null NetworkMonitor, which its constructor allows; it then looks up the connection at each impression. setFeedConfig lets the main screen swap in its own FeedManager once attached. Both methods are synchronized. updatePanel fans out to ArticleListeners, calling onItemsReleased when the panel is released and onPanelReset otherwise. It ignores panel ids of zero or below. ArticleListener gains those two methods, so every implementer has to add them; I still need to check all of them.

openFeedbackProxy hands FeedbackActivity.openFeedback a WeakHandler on the main looper that targets the AlertManager from getUserActionTracker, so a new reply lands in the alert queue. I still need to confirm that this returns the AlertManager and that it handles message 10. stopAllServices resets alertManager and clears every message on commandHandler, and it is null-safe for both.

Tests should pin down the following. isCategoryStale is false for a null id. It is true before a future deadline, true within the interval after a save, and false once the interval has passed with no deadline. updatePanel with a non-positive id reaches no listener, and otherwise it calls exactly one method. getMainActivity returns null after the activity finishes. Status listeners fire on each settings load. getLastFavoriteTime round-trips through setLastFavoriteTime.